The provider factories in the app's dependency wiring, such as MonopolyFactory, refer to Dagger's internals through one-letter names: they implement `dagger.internal.f`, their eight provider fields and parameters use that type, and the null check on the module's result goes through `dagger.internal.e.e`. Those names say nothing about what the types are. They also tie the code to names that the Dagger runtime the project builds against probably does not expose. The factories should use Dagger's real, readable names for the provider interface and the provides-null check. The behaviour stays as it is.

MonopolyFactory keeps an AppModule and eight providers: application, secret menu, spider sense, theirs, app kit, oracle, oracle config and pico. The constructor and the static create only store them, and the class comment says no value is asked for until get(). The static builder passes the eight resolved values to module.monopoly(...). It wraps the result in dagger.internal.e.e before casting it to Monopoly. Every provider-related type is spelled dagger.internal.f, and the class itself implements that same interface.

The problem is naming, not logic. The single-letter type and method names are unclear and do not describe their roles. From how they are used, f is the factory/provider interface and e.e is the "not null from @Provides" precondition. Dagger calls these dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Pointing at those names makes the file readable. It probably also lets it compile against the standard Dagger artifact and not some unclear alias. I will spell each type out in full, not add imports. That keeps the fully qualified style the file already uses, keeps the edit mechanical, and avoids clashing with other imports.

The same rename has to happen in every sibling factory at once, or the shared interface splits in two: LegalFactory, OracleFactory, TheirsFactory and the others built from AppModule. A provider built as one type has to be accepted as the other. Those factories are passed into each other's create methods, so any file left on dagger.internal.f would fail to type-check against one already moved to dagger.internal.Factory. The component that calls these create methods probably declares its provider fields with the same type too, and that still needs a look. I also want to check that nothing else in the project still refers to dagger.internal.e or dagger.internal.f once these are gone.

On edge cases, the semantics should stay the same. The null check still wraps the module call, and the argument order to module.monopoly stays as it is. The parameter names, such as Application and SecretMenuEntry, start with a capital letter and shadow their type names. That is odd but works, and I will leave it. The raw, ungenerified use of Factory also stays raw, which keeps the cast to Monopoly needed. Adding generics would be a larger, separate change.

A test should pin down two things. First, building MonopolyFactory through create with stub providers, then calling get(), returns the Monopoly made by a stub AppModule, and each get() calls module.monopoly again, since no instance is kept. Second, when the module returns null, the check fails with Dagger's provides-null error and does not pass the null on. The same pair of checks is worth repeating for LegalFactory, OracleFactory and TheirsFactory to confirm their wiring still holds after the rename.